The wallet test's withdraw-dialog flow gets interfered with now that a returning user who has not signed in today can meet a sign-in popup on the home screen at start. The popup can cover the withdraw button or race the dialog. The test needs a home screen with no sign popup, so it checks only the withdraw dialog.

`openTx()` sets up an old user the way the splash would leave it. It stores the tool switch in Hawk, sets `setIsNew(0)`, builds `HomeActivity`, waits for `lifeSumTv` to fill, then taps `tx_right_now`. Alongside this, `HomeScreenTest` now expects a returning user who has `isSign_pop_switch()` on to meet a `SignInDialog` on start. So the home built here can probably show that dialog over the page. The tap and the wait for the withdraw tasks dialog would then race it.

I could close the popup the way `HomeScreenTest.loaded` does. This test does not care about signing, though. Calling `UserStore.currentUser.setSign_pop_switch(false)` before the activity is built is simpler, and it leaves no timing to wait out. `VideoAdTest.startApp` needs the same line for the same reason, and I update both doc comments to say the popup is off. The test should still pin down that the dialog opens from the home button and loads.